A sticker's touch area is far bigger than the sticker itself. A tap well outside the drawn image, up to a full image width or height away, still selects or drags it. Taps should only hit a sticker where it actually appears on screen.

In the StickerItem constructor, left, top, right and bottom sit a full bitmap width and height away from (x, y), and `bounds` is set from them. Drawing, though, starts half a bitmap up and left of (x, y). So the drawn image covers only the middle quarter of the rectangle. A 100x50 bitmap at (200,200) draws over 150..250 by 175..225, while its bounds run 100..300 by 150..250. Anything that hit-tests against `bounds` gets a box twice as wide and twice as tall as the image.

The fix is to use half the width and half the height on each side, so the bounds match the drawn area. I divide by 2.0f, not by 2, so an odd-sized bitmap does not lose half a pixel to integer division. That keeps the box exactly centred on (x, y), the same way the drawing is. I also need to check whether the bounds are recomputed anywhere else in the class when the sticker moves, because that code would need the same half-size rule. A test should place a known bitmap at a known point and check the exact bounds. It should also check that a tap just outside the drawn edge no longer hits the sticker.